With no monitor connected, opening the locally stored file list from the dashboard crashes the app. Users should still be able to browse ECG files already downloaded from their paired device while it is out of range or disconnected. If no device is known, the list should simply be empty.

Today the dashboard file list fragment asks LocalStorageManager.getStoredECGDatFileList for the files of ZiveBluetoothDriver's connectedDeviceId, forced with !!. When there is no connection that id is null, and the fragment throws a NullPointerException. The stored files still exist on disk, and the paired device id is kept in localUserInfoStorage through getPairedDeviceId. So I fall back to the paired id when nothing is connected, and show an empty list only when neither id is available. The adapter is still set in every case. I prefer this to hiding the screen offline, because the point is to reach downloaded data without the monitor.

The data transfer details fragment has the same !! in _updateLocallyStoredECGData. There, leaving out the listing when disconnected is enough, since its call site already checks connectedDeviceId. I make the function return early instead of throwing, and adjust the comment at the call site. A test should follow this path: connect and download a file, disconnect, change the downloader status so the details screen refreshes without crashing, then open "View files" and check that the stored file appears.